The player lets a viewer spread two fingers to ask for fullscreen, and it has a skip area layered over part of the video that reacts to taps. A pinch that starts on that skip area must still reach the player beneath it and ask for fullscreen exactly once. Nothing checks this today, so a change to how the overlay handles touches could quietly break the gesture. We want a test that pins this behaviour down, next to the existing tap-to-skip coverage.

The existing tests in RtPlayerFragmentTest already cover a tap on the skip view and check that skips records a single true. What they do not cover is a multi-finger gesture that begins on that same skip view. The view on top probably claims the first ACTION_DOWN, and the open question is whether the later pointer events still reach the view underneath that detects the spread and calls fullscreenClickListener. I am not changing production code here. The aim is to lock in that the pinch passes through and that onFullscreenClick fires only once per gesture.

For the test I host RtPlayerFragment in HostActivity through Robolectric, commit it into android.R.id.content, and set a counting IFullscreenClickListener. The root has to be measured and laid out, here at 1000 by 500, or touch coordinates mean nothing and the overlay cannot be hit. A small local helper builds multi-pointer MotionEvents from flat x,y pairs with stable pointer ids 0 and 1. That keeps the sequence readable: down at 150,200 where the skip view sits, a second pointer down, ten moves that spread the fingers apart on both axes, pointer up, then up. Sending everything through root.dispatchTouchEvent is what matters, because the point is the real dispatch between the overlay and the view behind it, not calling a detector directly.

The fullscreen callback may be posted rather than called inline, so I idle the main looper before asserting. The assertion is that asked equals 1. That catches both a missed pinch and a double call, for example if the spread were detected again on the final moves.